The "me" tab tests currently start their target screens directly, building intents by hand. Because of that, they never check that the me tab actually opens those screens. We want these tests to reach each screen the way a user does: open the main screen, switch to the me tab, tap the item, and continue with whatever screen that tap starts. A broken navigation path from the me tab should then make a test fail. Tests must also not pick up a profile left over from an earlier test.

The me-test helper currently sets up a first start, resets the country, registers a user, and logs in through the login screen. It keeps the intent the login hands back as `main`, plus the token. After that, each test still has to launch its own screen directly, so the tap on the me tab is never exercised. I want one shared entry point instead. It builds MainActivity from `main`, opens the me tab via the existing `MeTabTest.openMeTab`, clicks whichever view the caller picks from the `FragmentMyBinding`, and returns the intent captured by `LoginTestSupport.awaitStarted` for the expected activity class. Passing a function over the binding lets each test choose its row without a separate helper per button. Returning the intent rather than a built activity leaves setup to the caller, the same way the memo and today-data tests now build from `awaitStarted`.

One catch is that `MainActivity.userBean` is static. A main screen from an earlier test may have left a profile in it, so the me tab could show stale user data or skip its fetch. I clear it in the constructor, just as `openHome` clears `sharePetBeanList`. The individual me tests then need to switch to this path. A test should pin down that tapping a me-tab row really starts the expected activity, and that the screen it opens shows the freshly registered user's data.